The saved-images gallery, like the other screens, extends a base activity class with an unclear name, and it loads each thumbnail through a hand-built request chain of cryptic calls. Nobody can tell from reading it what the activity inherits or how images are cached. I want every activity on the standard support-library base, and image loading written with the image library's normal public calls. The gallery must behave exactly as it does now: three thumbnails per row, the banner above, tap to open full screen, and thumbnails that never show stale cached pictures.

Right now CreationActivity extends h_2, and its adapter builds a Uri and a File for each item. It then null-checks CreationActivity.this, which can never be null, so that check is dead code with a long fragment-oriented error message. Next it gets a request manager through e.b.a.b_2.b(activity).g.d(activity) and constructs e.b.a.h_2 directly with Drawable.class. The chain continues with x(item.uri), d(k.a_4), m(true) and finally w(mainImage). Reading the shape of the chain, these are probably load, disk-cache strategy, skip-memory-cache and into. The whole thing is unreadable and depends on internals of the image library rather than its public entry points.

I'll replace it with Glide.with(CreationActivity.this).load(item.uri).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(mainImage). Using with(activity) keeps the request tied to the activity's lifecycle, as the request-manager lookup did. I keep both cache opt-outs because the files in the album can be deleted from the full-screen view, and I'm inferring that k.a_4 means no disk caching. Dropping the opt-outs would risk showing a stale thumbnail for a reused path. I drop the dead null check along with the Drawable and k imports. The Facebook ad and e.d.b.a.a banner imports stay as they are. The base class becomes AppCompatActivity.

The same base-class change goes into every other activity. ExitActivity's icon loading gets the same treatment, using the application context and no cache flags, matching what it does now. MainActivity's permission checks move to ContextCompat.checkSelfPermission. Any method these activities call on the old base still needs a look to confirm it exists on AppCompatActivity. A test should check three things: the grid loads thumbnails from the saved files, deleting or overwriting an image shows the change on refresh, and tapping a thumbnail still opens it full screen.